The app has no record of how many titles currently have at least one issue downloaded for offline reading. That count needs to be kept current whenever downloads are added or deleted, so other parts of the app can rely on an up-to-date value.

Today PrenlyIssueManager requests issue collections through restApi and wraps calls in request, but nothing summarises local download state. The pieces to compute it exist already. TitleCache.getTitles() gives the known titles keyed by id. IssueInfoCache.getIssueListCopy(id) returns each title's issues. Each issue has isAvailableOffline. So I plan a small function on the manager that counts titles with any offline-available issue and writes the count through Preferences.setDownloadedTitles. Putting the write in one place, rather than adjusting a counter at each download or delete, avoids drift when a delete removes a title's last issue or a download adds a second issue to the same title.

Edge cases are titles with no cached issues, which count as zero, and issues in IssueInfoCache whose title is missing from TitleCache, which are not counted. The callers still need wiring. That probably means DownloadIssueBundleJob on completion plus the delete paths, which need a look. A test should check that a title with two downloaded issues counts once and that deleting the last one lowers the stored value.